The connect button on the scan result screen reads its own state through static helpers on ScanResultActivity, and their names do not match what they return. A helper named for the "submit channel" hands back the device id. One named for "bind warranty status" hands back the network-support status. This makes the button's logic hard to read and easy to break, and it ties the action to the activity's companion. The button should read the state it is given directly, behave exactly as it does now, and use the project's renamed AppHelper back-scan flag.

ConnectButtonAction is a small invokable class that receives several MutableState holders: isBindDevice, deviceId, supportConnectNetwork and deviceInfo. It never reads them directly. Every access goes through a static on ScanResultActivity: isSubmitReadyForUi, getSubmitChannelForUi, getBindWarrantyStatusForUi or getDeviceInfoForUi. Those wrappers probably do nothing more than return the holder's value, and their names describe some other feature. Anyone following the reset branch has to open the activity to learn that "bind warranty status" here really means supportConnectNetwork. On top of that, the deviceInfo block calls getDeviceInfoForUi sixteen times in a row.

The fix I want is to read `.value` on each holder directly, for example `isBindDevice.value`, `deviceId.value`, `supportConnectNetwork.value == 1` and `deviceInfo.value.deviceName`. I considered keeping the wrappers and only renaming them. That would still leave a pointless indirection through the activity's companion and keep the action coupled to it. The holders are already constructor parameters, so reading them in place is the most direct form. LoadDeviceInfoAction is moving the same way, with its update helpers becoming plain assignments. Keeping both actions consistent means the wrappers can eventually go away. Whether anything else still calls them is something I still need to check.

The AppHelper side is also shifting to property-style names. DeviceResetActivity now reads connectDeviceName, connectResetDesc, filterBleId and deviceMap as properties rather than through getters. The back-scan flag is now `isBackScan`, so the assignment here has to become `AppHelper.isBackScan = true`. Every other reader of the old backScan name needs to be updated as well, probably in the scan entry points. The other AppHelper assignments in this action already use property names and stay as they are.

The behaviour must not move at all. In the bound branch, the mapped list is still thrown away and serves only to log each entry against the current id. An unmatched id still gives firstOrNull null and indexOf -1, which coerceIn clamps to 0 before MainActivity starts. In the other branch, only a supportConnectNetwork value of exactly 1 takes the reset flow. The default 3 from loading, or any other value, still falls through to the browser launch. Absent Optionals still become empty strings. scanBleArr is still replaced only when deviceChildList is present, so otherwise it keeps what an earlier scan left. The permission check and its ordering are untouched.

One subtle point is that reading `deviceInfo.value` several times could in theory see different objects if the state changed mid-call. The old code called the getter just as often, though, and this runs on the main thread from a click. I am keeping the repeated reads rather than adding a local snapshot, so that the change stays a straight substitution.

A test should check the following cases. When isBindDevice is true and deviceId matches the second entry of deviceList, currentHomeIndex becomes 1 and MainActivity is launched. An unmatched id yields index 0. When isBindDevice is false and supportConnectNetwork is 1, isBackScan is set to true and the connect fields are copied from deviceInfo, with empty strings for absent Optionals and scanBleArr left alone when there is no child list. When supportConnectNetwork is 3, the reset flow does not run.